The app-list click listener refers to AppInfo by its full package path on both sides of a cast inside onItemClick. This makes a simple toggle line hard to read and out of step with the rest of the code. It should use the short type name, with no change in behaviour.

Right now AppItemClickListener gets an item from presenter.apps by position. It casts that item to com.duapps.memorybooster.data.AppInfo, writing out the whole qualified name for both the variable type and the cast. Then it flips the selected flag and swaps the check image. Nothing is broken. The long name just clutters the line. The same pattern appears in TagTextUpdater and in AppListPresenter.getSelectedApps, so I'm tidying all of them the same way.

The fix is an ordinary import of com.duapps.memorybooster.data.AppInfo and the short name at the use site. I should check that nothing else visible to this class is also called AppInfo, because that would make the import ambiguous. The cast has to stay, since presenter.apps looks like a raw List. Changing the list's type would be a larger refactor. No test is needed beyond compiling, because the toggle and drawable logic stay the same.